The `onDraw` method of `AspectRatioGridView` casts its values to float wherever it uses them. `getMeasuredWidth()`, `getMeasuredHeight()` and the integer `inset` are all wrapped in `(float)`, even where Java already widens them. This clutter makes the grid-drawing arithmetic hard to read and review. The method should be tidied to read naturally while drawing exactly the same lines in exactly the same positions, including the diagonals drawn for grid type 2.

Right now `onDraw` reads the measured width and height into floats with explicit casts. It computes `inset` as an int horizontal inset from `aspectRatio`. Then it repeats `(float) inset` in the horizontal-line and diagonal `drawLine` calls, in the column `step` computation, in the starting `x` and in the loop bound `x < measuredWidth - inset`. Every one of these sits in a float context. Assigning an int to a float local widens it implicitly. Subtracting an int from a float promotes the int. `Canvas.drawLine` takes float parameters, so an int argument is widened the same way. Removing the casts therefore changes neither the values computed nor the overload chosen.

I also check the order of evaluation. `(measuredWidth - inset) - inset` is still evaluated left to right in float, as before. `inset + step` promotes `inset` before adding because `step` is a float. The `(int)` cast on the inset expression has to stay: it truncates the value, and that truncation sets where the grid starts, so it is not a redundant cast. The row loop, the 1/3 and 2/3 steps, and the type 2 diagonals keep their semantics. The work stays inside this method, and nothing else needs touching. For a test, I would render the view at a few sizes, such as 1920x900 at 16:9 with a type 2 grid, and check that the drawn line coordinates are identical before and after the cleanup.